In the seismic shock skill code, the inline comments carry step numbers ("1." before starting the charge animation, "2." before switching to the strike animation). The numbering is misleading and adds nothing, so it should go. The comment wording and the behaviour stay exactly as they are.

In SkillChocSismique, the charge phase stores the skill ID and zeroes a charge-tick counter in the player's entity data. It then starts the "choc_sismique_release" animation under a comment prefixed "1.". Later, on the server side only, the code stops that animation and starts "choc_sismique" under a comment prefixed "2.". The numbers suggest a tidy ordered sequence, but these comments sit in separate branches far apart in the file, and other logic runs between them. The numbering reads like leftover scaffolding and could confuse whoever adds more steps.

I'm only dropping the "1." and "2." prefixes and keeping the French text, so the intent stays clear. I'm not renumbering anything or adding more numbered comments, since that would keep the same fragile ordering. Nothing functional changes: the playAnimation calls, the START/STOP types and the animation names stay identical. There's no behaviour to test. A build that still compiles is enough.